In the feedback screen, the request for the Qiniu upload token is built and handled with an untyped (Any) payload. The RequestBuilder chain should carry the real response type, ContentModel of QiniuTokenBean, so the compiler checks the listener against what the request delivers. This matches how other request call sites are being typed.

Right now loadQiniuTokenAndUpload declares its Response.Listener over Any and builds the request with RequestBuilder<Any>. The listener then casts rsp to ContentModel<QiniuTokenBean>? by hand. RequestBuilder's fluent methods such as method, url, type and listener are being changed to return RequestBuilder<T> instead of the raw type, so the generic parameter now survives the whole chain. Once it does, the listener must match T. Using Any there is also loose, because RequestBuilder bounds T by BaseModel, and Any is probably not a valid argument under that bound. So I'm parameterising both the builder and the listener with ContentModel<QiniuTokenBean>, which is what the response type token parses into anyway.

I'm keeping the existing cast and the null and isAdded handling as they are. Removing them would be a bigger change than this one needs. The TypeToken still uses nullable inner types, which is fine at runtime. MeTabFragment gets the same treatment, and other RequestBuilder call sites probably need it as well. The main check is that the module compiles. On top of that, a token fetch should still reach the upload path, and a failed response should still show bean.message.